The insurance setup step 1 screen can crash in two ways. If the subscription plan has an empty subscribed-members list, reading the first member throws when it should just leave the patient's person id unset. The district and thana/area spinners load in coroutines that are not tied to the fragment's view. If the user leaves the screen while they are still loading, the work finishes after the view is gone and touches a binding that no longer exists. The screen should tolerate an empty member list and stop spinner loading when its view is destroyed.

At present `patientPersonId` comes from `modelSubPlan?.subscribedMembers?.get(ZERO_INDEX)?.personId`. The safe-call chain covers a null plan, a null list and a null person id, and the comment above it says each of those leaves the id null. An empty list is not covered. `get` throws an index-out-of-bounds exception before the chain can fall back to null. Using `getOrNull(ZERO_INDEX)` makes the empty case behave as the comment says. The landing fragment reads the first subscribed member the same way and has the same gap, so I'm fixing both together.

The other problem is the three `CoroutineScope(Dispatchers.Main).launch` blocks. One sets up the sub-district spinner after the patient's data is applied. One sets up the district spinner. One rebuilds the sub-district spinner after a district is picked. Each block suspends in `getDistricts()` or `getSubDistricts()` and then writes to `binding.incPolicyholderAdditionalInfo`. A freshly created scope belongs to nothing, so nothing cancels it. If the view is torn down during the fetch, the resumed code reaches for a binding that is gone. I'm moving these blocks to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main)` and not to the fragment's own `lifecycleScope`. The view can be destroyed while the fragment instance lives on, for example on the back stack, and the view lifecycle is the one that matches the binding. I'm keeping `Dispatchers.Main` explicit so the dispatching behaviour stays as it is. The one thing to confirm is that each call site runs only while a view exists, because `viewLifecycleOwner` throws outside that window.

Tests should cover a plan with an empty `subscribedMembers` list and check that no exception is thrown and `patientPersonId` stays null. They should also destroy the view while a district or sub-district fetch is suspended, check that no spinner setup runs afterwards, and confirm that the spinners still populate normally when the fetch completes.